When the task types in TaskActionFragment reload, the fragments from the previous load stay attached to the child fragment manager and keep stacking up. A reload that returns fewer types than the selected tab index can also crash. Reloads should replace the old tabs cleanly and never crash.

Right now onTaskTypesLoaded clears the taskFragments list, but it never removes those fragments from getChildFragmentManager(). So each reload leaves the old instances attached, probably still laid over the container, and currentFragment still points at one of them. The comments already say the tabs and fragments are cleared before the code check, and that the new fragments never equal the old ones. So a stale currentFragment makes the switch logic act on an orphan. Before clearing the list, I'll open one transaction, remove every old fragment, commit it, and reset currentFragment to null so the next selection starts fresh.

The other problem is that the code calls rgMain.getChildAt(mIndex) and casts the result to RadioButton without checking it. If the new list has mIndex or fewer entries, that child is null and setChecked throws. I'll return early when list.size() <= mIndex. A test should reload with a shorter list and check that there is no crash, and that only the new fragments remain in the child manager after a reload.